The data model for the v2 image-text snippet type 65 cannot hold several fields the backend sends. Info items drop their second subtitle and leading image. The top container drops its rating list. The image tag bottom container is parsed as a plain image even though it is a structured container. The renderer therefore cannot show these elements. The model should parse the full payload into the proper shared types so the snippet renders as designed.

ZV2ImageTextSnippetType65Data declares several nested classes today. InfoItemData carries only title, subtitle1 and subtitle3. TopContainerData carries only a title. The image container's "image_tag_bottom_container" is typed as ImageData. Gson ignores JSON keys that have no field, so "subtitle2" and "leading_image" on info items and "rating" on the top container are dropped silently. The bottom container, which is a structured object rather than an image, is forced into the ImageData shape, so any of its fields that don't match are lost.

The fix is to model these keys with existing shared types rather than inventing local ones. The same sweep in sibling snippet models replaces ad-hoc or Any-typed fields with TextData, TagData, RatingSnippetItemData and similar. So I add subtitle2Data as TextData and leadingImage as ImageData to InfoItemData. I add ratingSnippetItemData as a List of RatingSnippetItemData to TopContainerData, because the top container can probably carry more than one rating. I retype the bottom container to the existing ImageTagBottomContainer from rescards. Every new field is nullable with a null default, so payloads that omit them still parse. I append subtitle2Data after subtitle3Data to keep existing positional constructor calls valid.

Changing the type of imageTagBottomContainer breaks any caller that treats it as ImageData. The view or binder for type 65 still needs a look and must be updated to read the container's actual fields. A Gson round-trip test should confirm three things: subtitle2 and leading_image land on InfoItemData, a rating array becomes a list on TopContainerData, and image_tag_bottom_container deserializes into ImageTagBottomContainer. Absent keys should stay null.